Settings has a Parental switch, but nothing checks what it actually does to the category lists. With the switch off, locked categories such as Drama should appear in their lists again. With it back on, they should be hidden again. Parental control is only trustworthy if this round trip works.

In ParentalControlTest, a category (Drama) gets locked, the PIN screen is finished, and the test checks that movieCategories() no longer contains Drama. It then moves on to the old and new PIN. Nothing exercises the Settings "Parental" switch, which is meant to turn the filter on and off globally. A regression where the switch only flips a preference and the movie lists ignore it would pass unnoticed.

I'll open Settings through flow.menu with R.string.settings and reuse SettingsTest.tap to toggle "Parental". After one tap, Drama should be back in movieCategories(). After a second tap, it should be gone. The second half matters because the later PIN steps expect the lock to still be in force, so the test has to leave the switch as it found it. Reopening Settings each time, instead of holding on to one screen, also checks that the state persists across visits. The app code probably needs a look to make sure the category lists rebuild when the preference changes.